After the device restarts, Google Photos can fail to load. A cached access token whose hour ran out while the device was off is still treated as valid, so the app skips the token exchange and fetches with a token Google refuses. The stored expiry needs to keep meaning the right thing across a reboot, so that an expired token is exchanged again.

Right now GooglePhotosSignIn checks the cached token by comparing SystemClock.elapsedRealtime() with the stored "google_token_expired" value. If it is earlier, it resets pageToken and calls fetchPhotos directly. AccountCallback writes that expiry as elapsedRealtime plus expires_in in milliseconds. The elapsedRealtime clock restarts from zero at boot, but the preference survives. After a restart, the old expiry is a large number compared with the new small uptime, so a dead token looks fresh. Both the writer and the reader have to move to System.currentTimeMillis() together. The wall clock keeps counting through a restart. Changing only one side would compare values from two different clocks. I also need to update the AccountCallback doc comment and the comment here, and drop the SystemClock imports.

Expiries already saved on the elapsedRealtime clock are small numbers next to wall-clock time, so they will read as expired and trigger one extra exchange. That is harmless. If the user changes the wall clock, the check can be thrown off, and I accept that. A test should store an access token together with an expiry one minute in the past, as if saved before a restart. It then opens MainActivity, taps the Photos button and checks that the grid fills. That shows the token was exchanged again rather than reused.